The category click handler in the shop screen builds its inner-level navigation route through an unclear helper, `d3_2.r3`. That helper is imported from an unrelated Compose text package. Routes should be built the same readable way the rest of the navigation code uses, so the handler is easy to follow and relies only on the app's own navigation API.

Today `CategoryClickHandler` checks whether `additionalCategories` is non-null and not empty. If so, it calls `navigateToDestination` on the main activity's `nbNavigator`, passing a route from `d3_2.r3(NavDestination.SHOP_INNER_LEVEL, category)` and `false`. The name `d3_2` is unclear, and its import comes from `androidx.compose.foundation.text`. That package has nothing to do with navigation, so the dependency is odd and hard to trust. `ProductDetailsFragment` uses the same `d3_2` pattern, and I'm replacing it there too, so the route helper goes away consistently.

I'll build the route with `NavDestination.SHOP_INNER_LEVEL.toRoute(category)` and drop the import. Keeping the existing `navigateToDestination(..., false)` call and the null-safe chain means a missing activity or navigator still skips silently. I still need to check that `toRoute` yields the same route string `d3_2.r3` did for this destination and category. A test should confirm that a category with additional categories navigates to the inner-level route with that category and `false`. It should also confirm that an empty or null list still takes the else branch.